Log calls across the live-updates code each hard-code the tag string "LiveUpdates": in the sync job launcher, the HTTP client, and the manager's verification code. The tag should come from one shared definition, so that it stays consistent and can be changed in one place.

In startSyncJobs, two Log.d calls pass the literal "LiveUpdates". One fires when a sync for an appId is already active, and the other fires when syncApp throws a CancellationException. Client and the verification code in LiveUpdateManager repeat the same literal in their Log.e, Log.d and Log.i calls. The cause is duplication: nothing ties these strings together, so a typo or a later rename would quietly split the log output across tags.

I'm putting a TAG constant on LiveUpdateManager and pointing every call at it. I considered a separate constant per file, but the object is already the hub these functions reach through (syncJobs, syncSemaphore, mainScope), so it is the natural owner. Inside the object I can write plain TAG. The tag value and the message text stay exactly as they are, so log filters keep working. I should still look for any remaining literal uses elsewhere in the project. Since this is a pure refactor, no behavioural test is needed; a build plus a grep for the old literal is enough.